The currency selector screen (Selector_Moneda) is meant to support Android 10 as its minimum version, but nothing verifies that it works there. On Android 10 it should open without an error dialog and show dark status bar icons. A test should guard that supported minimum.

The test class runs under Robolectric's default SDK, so journey J1 is only exercised on whatever API level that is. The screen's minimum, Android 10 (API 29), is probably never run, even though the light-status-bar flag and the Initialize path behave differently across versions. If Initialize fails on 29, for example by calling something newer than the minimum, the app would likely show an alert dialog instead of the screen, and the existing tests would not catch it.

I prefer pinning a single extra test with @Config(sdk = 29) over moving the whole class to 29, so the other journeys keep running on the default. The test reuses open(). It asserts that ShadowAlertDialog.getLatestAlertDialog() is null and that the decor view's system UI visibility, masked with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, equals that flag. The mask matters because other visibility bits may be set and must not break the check.